On the visa screen, the two search boxes (visa required and no visa needed) stop matching the lists after new data loads. Old filter text stays in the boxes while the full new lists appear. Also, a failed network call hides the progress dialog silently and the user gets no feedback. Both should be fixed.

When the visa response succeeds, the code builds fresh adapters for recyclerView_visa_required and recyclerView_no_visa. Whatever the user has typed in edt_visa_required and edt_no_need_visa is not re-applied, so the new lists appear unfiltered while the boxes still show a query. The filtering is probably driven by text-change listeners on those EditTexts. So the simplest fix is to set each box's text to its current string right after the adapters are attached. That fires the listeners against the new lists without duplicating the filter logic here. It has to come after setAdapter, or the filter would run on the old adapters. An empty box should just show the full list. I still need to check that the listeners handle an empty string.

onFailure currently hides prog and prints the stack trace, and that is all. I'll add a short "on error..." toast, matching what the news screens are getting. A test should check that typed filters persist after a reload, and that a failed call shows the toast and dismisses the dialog.